The immersive-mode code in the plugin is harder to read than it needs to be. It compares the SDK level against a bare 19, and it builds the system UI flags as a long that then has to be cast back to int. It should read plainly, with no change in behaviour.

Right now the handler returns early when the window lacks focus. It also returns when Build.VERSION.SDK_INT is below the literal 19, and otherwise ORs six View.SYSTEM_UI_FLAG_* constants into a long. It then casts that long to int for setSystemUiVisibility on the current activity's decor view. A comment defends the cast by noting that each flag is an int, which is true. That is exactly why the long adds nothing: the OR of ints is already an int, and widening only forces the cast. I'll declare flags as int, pass it straight through, and drop the comment, since nothing remains to explain.

For the version guard I'll use Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays "less than" the same level and older devices still keep their bars. The existing comment about API 19 still holds. The set of flags and the call target stay the same. A test could only confirm that the same visibility value is applied on API 19 and up, and that nothing is applied below it or without focus.